Several local variables, parameters and private helpers in the custom paint view have names that mislead readers. Some locals carry a "g" prefix as if they were fields. A point-to-segment distance helper is called getLength. A plain distance helper is named as if it returned a velocity. A Rect is named as if it held paths. The JPEG save method calls its quality argument "pressure". One parameter even shadows a field with the same name. I want these renamed to say what they hold, with no change in behaviour, so the eraser, selection and pressure code is easier to follow and safer to edit.

This is a naming cleanup and nothing more. Every new name has to describe what the value is, and no expression, constant or call order may change. The bad names fall into three groups: locals that look like fields, helpers named for the wrong quantity, and parameters that mislead.

In highLight, gTmpPaint is the tool's live Paint, which gets turned red and widened by 5, and tPaint is a copy made before those edits so it can be restored with setPaint afterwards. The "g" prefix seems to be this class's style for fields such as gPenToolsToEdit, so these locals read as shared state when they are not. I'll call them toolPaint and savedPaint. In the selection test, gIsJudged becomes intersects. In the move handler, gRefreshPaths becomes refreshRect, because it holds a Rect from calRefreshRect and is passed to invalidate.

The helper names matter more. getLength returns the distance from p0 to the segment p1-p2, not to the infinite line, as its own comment says. "Length" suggests the length of a segment, which is what getLenWithPoints computes right beside it. I'll rename it distanceToSegment. velocityFrom only returns the Euclidean distance between two points. The caller then divides by intervalTime to get pixels per millisecond. So the current name claims a unit the helper never produces, and distanceBetween fits. Both helpers are private, so their callers are in this class. I still need to search the file so no call site keeps an old name. The eraser hit test is the one call site I know of for getLength.

aradius in the eraser code is the hit radius: half the eraser size, plus half the stroke width times the x scale, each part at least 1. I'll rename it hitRadius. The comments that spell it out ("every 2 * aradius pixels", "within aradius of the segment", the mention of getLength) must change with it, or the worked example (radius 14, samples at 0, 28, 56 and 84) will point at names that no longer exist. The long type, the max-with-1 floors and the sample step 2 * hitRadius all stay the same.

Two parameters need care. saveJpg passes its int to BitMapUtils.saveToSdCard as a quality value, so "pressure" makes no sense there. In Java, renaming a parameter does not affect callers, so this public method keeps its signature. redrawPath's parameter is named gPenToolsToEdit, the same name as the field that highLight adds tools to. Inside redrawPath that parameter hides the field, so a later edit meant for the field could quietly act on the single tool instead. Calling it tool removes that trap. redrawPath is protected, so I should check whether any subclass overrides it. A subclass only matches by signature, so it is not affected, but its readability is worth a look.

Nothing here should change behaviour, so the real check is that the class compiles and acts as before. To pin that down, a test would highlight a tool and confirm its paint afterwards has the saved color, stroke width and xfermode. It would also run an eraser drag with eraser size 25, alpha scale 4 and matrix scale 1, and confirm that a path within 14 pixels of the drag segment gets status 4 and one outside that distance does not. And it would confirm saveJpg still passes its int through to the save call unchanged.